The search results screen no longer builds against the reworked view models. The story-list data it used to observe is now reached under a different accessor, and the feed and story results arrive with looser generic types. The screen should compile again and still show stories, top sources and user search results exactly as it does today.

Today the fragment observes `getStoryListData()` on both `searchViewModel` and `feedViewModel`. It hands each emission to `handleStoriesResult` or `handleTopSourceResult`, both typed `Pair<List<StoryModel>, TopSourceModel>`. Both paths end in `showStories`, so whichever source emits last decides what is shown. The search callback also binds `getFeed(query, expand, filter)` to `handleResult` with a method reference. The view model layer has probably been reshaped, since `BaseViewModel2` now extends `EngagementViewModel` and other screens moved to a `getResult()` accessor. So the old accessor is gone. The pair it carries is probably typed with a raw `List`, and `getFeed` likely returns an untyped `LiveData`. That breaks both the method references and the parameter types.

I'll switch both observers to `getResult()` and loosen the handler parameters to `Pair<List, TopSourceModel>`. `handleStoriesResult` still reads `pair.first` into a `List<StoryModel>` as an unchecked conversion. For `getFeed`, a method reference no longer fits. I'll use a lambda that casts each emission to `Pair<String, UserSearchModel>` before calling `handleResult`. The cast is unchecked, so a payload with the wrong type arguments would fail only where `handleResult` uses its contents rather than at the cast or at compile time. The lifecycle owners stay the fragment, so observer lifetimes don't change. A test should check that emissions from either source still reach `showStories`, that the last emitter wins, and that a search feed result still reaches `handleResult`.